The ad placement registry's accessors have vague names: a map called `ids` and a lookup called `get`. Rename them so call sites read as ad unit lookups, such as fetching the "native_home" ad unit id. All current callers must keep working under the new names.

Right now `MainActivity`, when it builds the home native template, reads the `AdPlacements.ids` map into a local `LinkedHashMap` and resolves `AdPlacements.get("native_home")`. `EntryActivity` uses the same pair. `get` tells a reader nothing about what comes back, and `ids` does not say which ids. I want the names to state their purpose, so the map becomes `adUnits` and the lookup becomes `getAdUnitId`. Call sites then read as "get the ad unit id for this placement". This is a pure rename. The local variable names `adUnitIds` and `adUnitId` already match the intent and stay as they are.

The risk is a missed caller. Both activities need updating at the same time, and I still need to search the project for any other use of `AdPlacements.ids` or `AdPlacements.get`. Leaving temporary aliases would only keep the vague names around. A test should check that `getAdUnitId("native_home")` returns the same value that `get` returned before.